Two test classes, ActivityHomeRecordingTest and CallBlockerTest, each carry an identical inline RecyclerView observer that checks whether an adapter is ever notified off the main thread. The duplication should go, with both tests using one shared check so the logic lives in one place and stays consistent.

Today both tests build a one-element boolean array, register an anonymous RecyclerView.AdapterDataObserver whose onChanged ORs in whether Looper.myLooper() differs from the main looper, and then assert on the flag after tapping select-all or unblocking. CallBlockerTest imports RecyclerView only for this. I want one static helper that takes an adapter, registers that same observer and returns the array, so callers keep the existing boolean[] shape and their later assertions stay untouched.

CallerIdViewModelTest already holds shared static test helpers such as recording(...), so I put it there as a public static method and add the RecyclerView import to that class. CallBlockerTest's RecyclerView import then becomes unused and goes. The helper only overrides onChanged, as the originals did, so range-specific notifications are still not watched. I keep that as it is, because widening it would quietly change what both tests assert.